Icon buttons across the app are shown alone. Layouts now wrap each icon in a container with a text caption. In the release photo grid, the delete control's container and the "add" caption should show and hide with the right state. Otherwise the icon hides while its caption or wrapper stays visible.

In ReleaseAdapter's bind, ivDelete is set VISIBLE when the position holds a real image or video, and INVISIBLE on the trailing "+" slot, which shows the add_img placeholder. The item layout probably now nests ivDelete inside a parent that also holds a caption, and adds a tv_add label under the plus image. So toggling only ivDelete would leave the wrapper, and any caption in it, visible on the add slot. Nothing controls tv_add, which should read as a caption only on the add slot.

I'll toggle ivDelete's parent instead of the icon, matching what the other screens do. I'll set tv_add GONE for real items and VISIBLE for the add slot. Both branches must set it, since view holders are recycled. ivPlay stays as it is. I still need to check that the layout's ivDelete parent is the intended wrapper and not the whole cell.

A test should bind a list plus the add slot and check that real items show the delete wrapper and hide tv_add. It should check the reverse on the add slot, including after recycling.